In a scrolling text screen, scrolling all the way down probably never brings the final line of text into view. Holding down long enough should show the last line, and scrolling back up should still return to the original top view.

In the GameScreen line-breaking loop, a '|' at the last break forces the line to end there. The check only requires last >= startIndex before calling fullString.charAt(last). My guess is that last can point past streamSize, the part of the text that is streamed so far. In that case a '|' that is not yet part of the shown text still forces a flush, and the wrap goes wrong near the end, so the last line probably never fits. I plan to add the upper bound last <= streamSize to that condition rather than rework how pos and part are clamped. That keeps normal wrapping and forced breaks inside the visible text the same.

In the test, after the existing short scroll down, I hold DOWN for 2500 ms and assert that GameScreen.textFits is true, meaning the last line shows. Then I hold UP for 4000 instead of 1000, because the longer scroll down needs more time to get back. Finally I check that the box matches the top view again.